The refresh path and the progress helper in HomeFeedListFragment carry needless noise: an explicit cast on a null argument and a throwaway local alias for the progress view. Readers should see plain, direct code, with behaviour left exactly as it is.

On refresh, the fragment resets feedItems to an empty list, clears the user attributes by passing null cast to Map<String, String> to appState.setUserAttributes, and sets isRefreshing. showProgress copies progressView into a local CustomProgressViewWithButton and then makes it visible. Neither the cast nor the local changes behaviour; they only add clutter. So I pass a bare null and call setVisibility on progressView directly.

The one risk is the cast. If setUserAttributes has overloads taking unrelated reference types, a bare null becomes ambiguous and the code stops compiling. That cast may be there on purpose, so I still need to check the setUserAttributes overloads before dropping it. Nothing else needs to change. A test is hardly needed beyond a successful build. A quick check that refresh still clears the user attributes and that the progress view shows would confirm nothing moved.